The constructor of UploadProgressPresenter takes parameters named p0 through p5. Its signature therefore says nothing about which argument is which, and callers and reviewers have to trace the field assignments to know. Give the parameters meaningful names so the constructor reads clearly. Its behaviour and parameter order must stay unchanged.

Today the UploadProgressPresenter constructor accepts a HostFragment, UploadProgressModel, AccountIdentityHelper, ConfigFlags, ActivityResultRegistrar and Executor as p0 to p5. It assigns each one to the public final field of the matching type. The positional names carry no meaning. I will rename each parameter to match the field it fills, such as hostFragment and uploadProgressModel, and assign with this.field = field. That makes the signature self-describing and keeps the field-naming convention. The same cleanup is going on across sibling classes like MediaImportController and PostComposerPresenter, so I'll follow their pattern.

Renaming parameters in Java changes neither the signature's types nor their order, so callers need no changes. I only have to make sure each new name maps to the same field as before, with no accidental swaps. There is no behaviour to test beyond a compile. A simple construction check that each field holds the argument passed at its position would catch a mix-up.